When the client reads a value that is an array of structures, the elements stay as encoded extension objects, even when the client knows their type. A single structure is already decoded into the structure itself. An array of structures should be decoded the same way, into an array of the decoded structures, so that callers and views see usable values rather than opaque encodings.

Today decodeStructure in UaClient handles only one shape: a variant whose value is a single ExtensionObject. In that case it replaces the value with the decoded structure, and a DecodingException leaves it encoded and logs at debug. Any other shape passes through untouched. An ExtensionObject[] is another shape, so arrays of structures are never decoded. That is the whole cause. I want the array case to sit next to the scalar case: decode every element into a Structure[] of the same length, then set that array as the new variant value.

A null element stays null in the result and is not passed to decode. I move the try/catch so it wraps both branches. If any single element fails to decode, the whole array is left encoded rather than half-converted, because the value is set only after the loop finishes. I also pull the variant's value out once into a local, and the null checks on value and variant still run first. Multi-dimensional arrays are not handled here and stay as they are. Variant.getValueClass now reports the innermost component class of an array, which probably matters to views that show an array of decoded structures. A test should read an array of known structures and check that it comes back as decoded structures. It should also check that a null element stays null, and that an array with an unknown type stays encoded.